In TimerMgr, the state-check methods timer_isOvertime and the running-state check wrap boolean expressions in redundant "? true : false" ternaries. This adds noise and draws static-analysis warnings. They should return the conditions directly, and behavior must stay exactly the same.

Today timer_isOvertime refreshes the timer via timer_getRunTime, fetches the TimerDate, and returns "STATE_OVERTIME == td.d_state && td.d_keep != -1 ? true : false". The run-state check returns false early when a guard condition holds, and otherwise returns "STATE_RUN == td.d_state ? true : false". In Java the ternary has lower precedence than && and ==. So each condition is already fully evaluated to a boolean before the ternary, and the ternary only maps true to true and false to false. Dropping it changes nothing, and I want nothing to change.

I leave everything else alone on purpose: the refresh call, the early-return guard, and the comparison order with the constant first. The only goal is readability. No callers need updating, because the signatures and return types stay the same. Any test should just confirm both methods give the same results as before for overtime with d_keep of -1 and other values, for the run state, and for non-run states.